The loading dialog keeps a static rotation animation that is loaded on every create call and cleared on dismiss, but the spinner does not appear to depend on it. This leftover shared state is confusing and can go stale across dialog instances. It should be dropped so the dialog's only shared state is the current instance.

Right now `create` builds a new `LoadingDialog`, sets its message and gravity, and loads `R.anim.rotate` into the static `rotateAnimation`. `dismiss` nulls it again along with `instance`. The Javadoc on `create` says `show` always uses the image view of the dialog being shown. `AnimationUtils` still has to be imported once this load is gone, so `show` probably loads the rotation on its own and never reads the static field. That makes the field dead state. It is replaced on every `create`, and dismissing one dialog wipes it even while another instance might exist. I still need to confirm that nothing else in the file reads it.

Rather than wiring `show` to the shared field, I'll remove the field, its load in `create`, its reset in `dismiss`, and the now-unused `Animation` import. The Javadoc loses the mention of replacing the animation. A test should check that create, show, dismiss, then create and show again still starts the spinner on the new dialog's image view. It should also check that dismissing clears `instance`.